Device updates break in two ways. First, a single unexpected value in the server reply, such as a null or odd-typed field in a device's state block or a non-array value inside a structure node, can abort the parse. Devices and nodes after it are then lost, or the whole update fails. Second, when the update loop is restarted, the old thread's exit can mark the monitor as stopped even though the new one is running. Bad values should be skipped so the rest of the reply is still read, and restarts should not confuse the alive status.

The background thread clears maincyclIsAlive both on a normal exit from its loop and in its catch block. When a new getDevStatsThread replaces an old one, the old thread can finish after the new one has started and reset the flag. The rest of the code then believes nothing is running. The fix is to clear the flag only when the exiting thread is still the current getDevStatsThread. For the same reason, two threads could run doRequest at the same time during the handover, both clearing warnings and writing device rows. Marking doRequest synchronized serialises them. That is simpler than reworking the thread lifecycle, and it costs little because a second request waits instead of interleaving.

In the "state" section, each field is read with calls like reader.nextString(). If a value is null or has the wrong shape, the exception escapes the field loop and takes the whole device, and probably the whole reply, with it. I'll wrap each field read in a try/catch that logs and then calls skipValue. Fields after the bad one are still read, and the reader stays positioned on the next name. The outer loop over state also needs care. It is meant to read one object, so I'll stop it after the first object is consumed, or after one non-object value is skipped. I still need to check how the caller closes the enclosing container if extra values remain after that break.

In the structure reader, when a value is not BEGIN_ARRAY, the loop does `continue` without consuming it. The next nextName then throws. So I'll skip the value first. In the catch, the node is returned as null, but the reader is left mid-object, which probably breaks the caller's endObject and everything after it. I'll drain the remaining names and values inside a second try so the caller sees a cleanly finished node. The comment also has to change to describe this draining.

Tests should feed a state object with a null in a string field followed by valid fields, and check that the later fields are still set. They should also feed a structure node with a non-array value where an array is expected, and check that sibling nodes still parse. Finally, they should confirm that an old thread exiting after a restart leaves maincyclIsAlive true.